The short-pay-password setter for the card flow calls unreadable single-letter methods: `controller.f()`, `AddOrVerifyCardController.i().d()`, and `c_2.w` / `c_2.l`. A reader cannot tell which one returns the typed password, which returns the request params, or which builds the encode factor. These call sites should use the card controller's and the JSON helper's descriptive names, matching what other card and pay code already uses. Behaviour should stay exactly the same.

Today `ShortPayPwdSetter`'s constructor reads the password through `controller.f()` and only sets `hasMibeMex` when it is non-empty. `trySetMibeMex` builds its JSON from `AddOrVerifyCardController.i().d()` and fills in `shortPayPwd` and `mibeMexEncodeFactor` with the `c_2` helpers before posting `set_short_pay_pwd.htm`. The card controller exposes these operations as `getMibeMex()`, `getInstance()` and `getRequestParams()`, and the JSON utility offers `put` and `getEncodeFactor`. `OneKeyAddCardHandler` and `SmsCodePresenter` move to the same names at the same time. So this file only needs its import switched to `JsonUtils` and its calls renamed. I am keeping the one-to-one mapping rather than reworking the flow, because the point is readability, not behaviour.

I need to keep the edge cases exactly as they are. When no card controller is registered, `hasMibeMex` stays false. `getInstance()` looks up the controller through `ServiceLocator.getController("card")` and can return null, just as `i()` probably could. The double check of `hasMibeMex` plus a non-empty `mibeMex` stays. The `HttpClient.t` call and the `a_2` callback keep their current unclear names; other sites may use different network names, but I leave those alone here. Before finishing I should search the project for any remaining callers of `f()`, `i()`, `d()` or `c_2`. A test should pin two things: that the request to `set_short_pay_pwd.htm` carries the same `shortPayPwd` and `mibeMexEncodeFactor` on top of the controller's params (quickPayId and uuid when set), and that an empty password skips the upload.